Several framework services are obtained ad hoc instead of through the Koin module. That applies to connectivity checks, culture configuration, Crashlytics and PIMS. Connectivity checks also come from a `mym.utilities` class outside the base layer. These services should be injectable so callers and tests can get them from the container.

Right now initialFrameworkModules registers AppUtils, SettingsUtils, CarImageHelper and similar, but not connectivity, culture configuration, Crashlytics or PIMS. Callers probably reach for singletons like CultureConfigurationContext.getInstance() and FirebaseCrashlytics.getInstance() directly. Connectivity is imported from com.peldeto.mym.utilities.ConnectivityUtils. A new com.base.utils.ConnectivityUtils that takes a Context now exists, so I can register it with context = get(), matching AppUtils. For the two singletons I just wrap their getInstance() calls rather than constructing anything. PIMSCore goes in as single<PIMSInterface> so consumers depend on the interface and tests can swap in a fake.

Other files that imported the old mym ConnectivityUtils have been switched to the base one or had the import dropped; RefreshDataWorker is one. The remaining callers of the old class still need a look. A test should check the module graph resolves all four new bindings. It should also check PIMSInterface resolves to one instance, and isConnectedWifiOrMobileFast returns false with no active network.